The swipe and slider code holds its animated offsets in several separate wrapper types that do the same job: AnimatedValue, AnimatedFloat, ProgressValue, and an Animatable under a local package. They also have different accessor names. The offset-snapping task should hold the standard Compose Animatable like the rest of the gesture code, so that one animation type runs through all the drag handling.

Right now OffsetSnapper keeps its offset in an AnimatedValue field from a local animation package. It takes that type in its constructor and copies it into a local variable in both invoke and invokeSuspend. In invokeSuspend it reads the current offset through getValue and casts it to Number, then works out a snap target from positiveBound and negativeBound. The delta argument is ignored there. The neighbouring classes are moving to androidx.compose.animation.core.Animatable: AnimatedCheckAction, OffsetModifier, OffsetTask, DragTask, VisibilityCheck, LaunchHandler, ActionCallback2 and UiComponents. Those constructors will expect that type, so this class has to move with them. Otherwise it cannot receive the same state object that drives the swipe row.

The change here is a type swap. I update the import, the field, the constructor parameter, and the two locals. The Compose Animatable also exposes getValue, so the read in invokeSuspend and the Number cast stay as they are. Unlike AnimatedCheckAction and UiComponents, this class needs no accessor rename. The snap logic and the bounds handling stay as they are too. I still need to check that the code which builds OffsetSnapper now passes a Compose Animatable, and that any animateTo or snapTo calls further down in invokeSuspend match the Compose signatures. A test should pin down the snap target for offsets on each side of zero and near the halfway point set by the divisor. It should also show that the delta argument has no effect.